The add-to-cart method is misspelled as addAcrt across many screens and fragments. Searching for "cart" does not find it, and the typo spreads into comments and call sites. It should be spelled correctly everywhere, and add-to-cart behaviour must not change.

Each screen that offers an add-to-cart bottom sheet has its own public method named addAcrt. It clears the shared map, puts sku_id and num into it, and posts the request. Some variants take four parameters, with activity_id and activity_type, and leave those keys out when they are -1. The name is just a transposed typo. Because every class defines its own copy rather than inheriting one, there is no single declaration to fix.

The rename therefore has to touch every declaration, every caller, and the comments that cite the name, such as the notes in getGoods and getMedicalList about the shared map. Nothing else changes: the parameters, the map handling and the dismiss timing stay as they are. I still need to search the project for any remaining addAcrt, including calls from adapters or other classes, because a missed one will break compilation. The compile step covers this, so no behavioural test is needed beyond confirming that add-to-cart still posts the same fields.